The Share form has pairs of setup routines, such as sideMenuItems and sideMenuItemsAlt or buttonStyle and buttonStyleAlt, where the second of each pair carries the suffix "Alt". That suffix does not say what the variant is for. The doc comments only note that each one matches its partner and differs in the source lists it is given. The variants should be renamed so that the name says they are the non-REPL versions. This makes it clear which path uses them and lowers the risk of editing one copy and not the other.

Share's frame dispatches numbered zero-argument calls in apply0. Cases 20, 25, 27, 29, 31, 33, 35, 37 and 42 route to the "Alt" twins of sideMenuItems, arrangementLayout, adUnitId, pictureLayout, space2Height, labelProperties, space1Height, buttonStyle and menuHeader. In Share, those twins are renamed from the Alt suffix to NonRepl, while their bodies and doc comments stay the same. The frame would then point at methods that no longer exist, so every one of those case targets has to follow the rename. I leave the case numbers and their ordering alone, so whatever assigns index 20 or 42 elsewhere keeps working. I'm keeping the existing duplicated methods and only renaming them. Folding each pair into one parameterized method would be cleaner, but it would touch the dispatch shape and the callers, and that goes beyond a naming fix.

Fields like homeSourceAlt in sideMenuItemsNonRepl still carry the old suffix. Whether they should be renamed too still needs a look. The other places that name these methods, such as any registration of the ModuleBody entries and any string-based lookup, probably need checking as well. A test should call apply0 for each renamed index and confirm that it reaches the NonRepl method and sets the same properties as before.